Visibility calls in the SMS verification screen's state observer pass raw integers: 4 for invisible and 0 for visible. A comment has to explain what those numbers mean. Readers must remember Android's visibility codes to follow which widgets show in each state, such as the progress bar, primary button, resend timer and error hint. Other screens in the app have the same habit. The observer should say in its code which visibility each widget gets. Every state should keep exactly the same on-screen behaviour, so the logic is easier to review and harder to get wrong.

SmsStateObserver has two jobs. It reacts to verification state changes, and it reacts to timer text updates. For a null or Idle state, and for Success, it passes 4 to setVisibility on pbProgress and btnActionPrimary. For the state with the locked pass-code view, which is probably Loading, it shows the progress bar with 0 and hides the button with 4. ErrorResult and Finished each toggle btnActionPrimary, tvResendTimer and tvErrorHint with 0 and 4. The timer branch repeats the error branch's choice: a non-empty counter shows the timer and hides the button, and an empty one does the reverse. The only thing that makes these numbers readable is a comment above the Idle check saying that 4 is INVISIBLE and 0 is VISIBLE.

The problem is readability, not behaviour. A bare 4 sits right next to a bare 0 in several places, and one wrong digit would go unnoticed. It would pass for valid code, but a button could end up GONE, which collapses its layout space, when INVISIBLE was meant. The fix is to write View.VISIBLE and View.INVISIBLE at every call. That means importing android.view.View, which the file does not yet import. The constants are compile-time ints with the same values, so the bytecode stays the same.

There are other options. I could add small helpers such as a show/hide extension; a ViewKt.hide already exists elsewhere. Or I could switch to setVisible(boolean)-style calls. I'm not doing either here. A hide helper may map to GONE rather than INVISIBLE, and I would need to check that before using it. These screens depend on INVISIBLE keeping the layout space, for example so the resend timer and the primary button can swap in place. Keeping the same setVisibility calls and replacing only the numbers makes the change obviously behaviour-preserving.

The comment about null being treated as Idle still matters and stays. The part of it that decodes 4 and 0 becomes redundant. I'll shorten it to note only that INVISIBLE keeps the view's layout space. That is the one non-obvious reason INVISIBLE is chosen over GONE. I'm not touching the control flow: the d_2.d equality checks, the maxAttempts - 2 threshold for showing attempt counts, and the Finished branch that disables the pass-code view. All of these stay as they are.

The same cleanup belongs in the related places. WebVerificationStateCollector hides pbProgress with 4 in several permission branches. CpfTextWatcher shows its error text with 0. OtpVisibilityListener, ClickDispatcher and SettingsItemClickListener toggle between 8 and 0, so there the constant is View.GONE rather than INVISIBLE. PaymentTypeToggleListener compares getVisibility() against 0. That comparison becomes View.VISIBLE as well, and its comment saying only VISIBLE counts as open remains accurate. Each file needs a View import if it lacks one. Several already use View, so I should check each one. I should also search the project for any remaining integer-literal setVisibility calls so none are left behind.

Since nothing changes at runtime, a test should pin down the state-to-visibility mapping rather than the refactor itself. Idle and null hide both the progress bar and the button. Success hides both and starts the counter. The locked-input state shows progress and hides the button. ErrorResult shows the error hint and shows the timer or the button depending on whether the counter text is empty. Finished shows the button and error hint and hides the timer. An observer test on the fragment binding could check INVISIBLE specifically, not GONE, so that a later switch to a hide helper can't quietly change layout behaviour.